The gyro decoders' quaternion takes its components as (w, x, y, z), but the stabilizer fills its arrays in (x, y, z, w) order. Building a quaternion straight from that data scrambles the rotation. Construction should accept the stabilizer's order, and the default should still be the identity.

Today the Quaternion constructor takes (w, x, y, z) and assigns each argument to its field by name. The no-arg constructor passes (1, 0, 0, 0), which gives the identity. The stabilizer hands over x, y, z, w in that order, so every decoder has to reshuffle its values before building a quaternion, and one wrong reshuffle silently produces a bad rotation. I could keep the order and add a separate factory for array data. That leaves two competing conventions in the class, so I would rather make the constructor follow the stabilizer order and update the class comment to say so.

The no-arg constructor then has to pass (0, 0, 0, 1) so that w is still 1. The tricky part is existing callers. Any positional call still compiles but now means something different, so every use of the four-argument constructor needs checking, probably across the decoders. A test should pin down that the default has w = 1 and x, y, z = 0, that each of the four arguments lands in its named field, and that multiplying by the default leaves a quaternion unchanged.